The match stats screen can show the wrong match. The displayed match is held in a single static field that every instance shares and that newInstance and invalidate overwrite, so when several of these fragments exist, or one is rebuilt, the screen can show another match's data. The home and away lists can also pile up duplicate rows when the view is rebuilt, and away results from an earlier match stay visible after a lookup finds no records. Each fragment should reliably show its own match, with clean, non-duplicated lists.

Right now newInstance stores the match only in the static matchObject, and onCreateView reads that static field. Because every instance shares it, and invalidate writes to it as well, a fragment that builds its view after another instance was created reads whatever was written last. Nothing tied to the fragment itself records which match it belongs to. I'll also store the match in the fragment's arguments under the key "matchObject" and, in onCreateView, set the static field back from those arguments when they hold a match. I'm not removing the static field, because other code may still read it directly; that needs a look before it can be dropped. This relies on MatchObject being Serializable, which I have to confirm.

The list handling has two smaller problems. In onCreateView, m_currentObjectList and m_awayTeamsObects get the cached home and away results appended with addAll and are never cleared first. Each view rebuild therefore adds the same rows again. I'll clear both before copying. In the no-record branch of the callback, only m_homeMatchesObjectList is cleared, so away results from an earlier match are left behind and can reappear. I'll clear m_awayMatchesObjectList there too.

A test should create two fragments for different matches and build the first one's view after the second exists. It should check that the first still shows its own match. Other cases to pin down: rebuilding the view more than once does not duplicate list rows, and an empty result leaves neither the home list nor the away list holding stale entries.